The user info detail screen's data binding class no longer builds. The shared click-listener helper and the loading/empty/retry include binding now live in other packages. The user detail view model has also renamed the fields the binding reads: device info, arrow visibility, avatar URL, the "is self" flag and the admin flag. The admin flag now says whether admin actions are shown, not whether they are hidden. The screen needs to compile and behave as before: the same rows, avatar and arrow, the same eight clickable items, and the set-admin button shown only to a viewer who is an admin.

The binding extends UserInfoDetailFragmentBinding and implements the click listener interface of the old click-callback helper. In its constructor it creates eight indexed callbacks, numbered 1 to 8, before it calls invalidateAll. In executeBindings it reads a set of observables from UserInfoDetailViewModel, each under its own dirty mask: 0x3fa7 for device info, 0x2088 for the arrow, 0x2090 for the avatar, 0x21a6 for isSelf and 0x1000000 for the admin flag. It registers each observable in a fixed slot, for example slot 0 for the admin flag and slot 5 for isSelf. None of those references resolve any more. The listener class and the included ViewLoadingEmptyRetryBinding have moved, and the view model fields have new names.

The other bindings in the user module are moving to app.binding.callback.IndexedClickListener and its nested ClickCallback interface. I want this class to do the same and not keep its own listener type. The constructor shape stays the same, taking the binding and a source id, so the eight callbacks keep the ids they have now. That matters because _internalCallbackOnClick picks its case by sourceId. The include binding only needs its import pointed at com.lorvito.library.databinding.

For the view model I swap each read to the new name: userInfo becomes deviceUserField, spaceArrowHidden becomes canEdit, avatarUrl becomes portraitUrl, and isSelf becomes isSelfUser in both places it is read. The second isSelf read is the one that covers the case where none of the 0x21a6 bits are dirty, for example when only the admin flag changed. Missing one of the two would leave a stale or unregistered observable. The masks and registration slots stay as they are, because only the names changed, not what is observed. I still need to check canEdit against the view model before relying on it for the arrow. The binding stores that value as "arrow hidden", and whether canEdit means the same thing is not obvious from the name.

The admin flag is the one real semantic change. The old setAdminHidden was true when the button should be hidden. The new showAdminActions is true when an admin is looking and should see the button. I could rename the local setAdminHidden and every use of it further down, but that spreads the change across the view-setting code for no gain. Negating once at the read point keeps the rest of executeBindings untouched, and a short comment there explains the inversion. The branch for a null field keeps its current value of false.

Other files depend on the same moves. The security manager, change-password and third-login sample bindings switch to the new callback classes, and the view model behind the third-login sample needs a renamed field. I should grep the module for any remaining references to the old listener packages and to the old UserInfoDetailViewModel field names. That includes the layout XML if it names these fields directly, since the generated setters and dirty bits would follow from it.

A test should bind the fragment with a view model and check four things. With showAdminActions true, the set-admin button is visible, and with false it is hidden. Flipping the observable afterwards updates the button, which shows that slot 0 is still registered. Each of the eight clickable views reaches _internalCallbackOnClick with its expected source id. Changing isSelfUser alone still refreshes the views that depend on it.